Every test that runs the SDK against the local stub backend rebuilds the same MBMobileSDKConfiguration inline. That means the "ris-ec" app identifier, the client id, the endpoint URLs taken from the backend, and the "risec://redirect" redirect handling are all repeated. This copy sits in LocalBackendSdk, MBMobileSDKTest, IngressAndLegalKitTest, CarKitTest, VehicleAssignmentTest and probably other tests. Any change to how the test SDK is configured has to be made in every copy. The test setup should come from one shared source so the copies cannot drift apart.

Right now LocalBackendSdk, like several kit tests, calls MBMobileSDK.setup with a hand-built MBMobileSDKConfiguration. Each copy uses appIdentifier "ris-ec" and clientId "ris-ec-client". Each has an anonymous EndpointUrlProvider that forwards bffUrl, socketUrl and authUrl() from the LocalBackend and sets isProductiveEnvironment to false. Each has an anonymous RedirectUriProvider<Unit> whose redirectUri is "risec://redirect", which matches by prefix and parses to null. Each also has an empty userLoginIdChangedListener. The only input is the backend, so the duplication is pure boilerplate.

I'll pull this into a single function in the com.ixtatia.mbmobilesdk.kit package that takes a LocalBackend and returns the configuration. Each call site then becomes MBMobileSDK.setup(context, localBackendConfiguration(backend)). A function fits better than a shared constant because the URLs depend on the backend instance each test creates. I'm not folding the connectivity shadowing into it either. The call sites set up network capabilities in different ways, and IngressAndLegalKitTest adds agreements before setup, so the helper should build only the configuration and leave ordering to each test.

The kit tests already live in that package, so they need no new import. LocalBackendSdk and VehicleAssignmentTest import it explicitly. The now-unused imports of RedirectUriProvider, EndpointUrlProvider and MBMobileSDKConfiguration go away everywhere. The helper has to keep every value exactly as it is today, so existing tests act as the check: login, agreement, car-kit and vehicle-assignment tests should still pass unchanged against the local backend.